The chat-room moderation view model still calls the network API and the admin-manager callback by names that are being retired project-wide. These cover user management (kick, mute, unmute, admin, IP and device bans), blocking a user, and recalling chat messages. Related view models and fragments are moving to the new names at the same time, so this class needs to follow or the module will probably stop building. Bring it in line with the renamed API and callback. Nothing users see should change: operation codes, arguments, messages and notification order must stay exactly as they are.

Every user-management action in TopicChatMuteVM goes through a single API entry point, manageChatRoomUser. The action is picked by a string operation code: "1" sets an admin, "2" removes one, "3" kicks, "4" mutes, "5" unmutes, "6" bans a device, "7" bans an IP, "8" unbans a device and "9" unbans an IP. Each call also passes this.getUserId() as the operator, a target (user id, IP or device id, or the kick time in the kick case), and either "0" or banTime. Blocking goes through api.blockUser after an early return when sendUserId is empty. Message deletion joins the ids and sends them to api.deleteChatMsg along with msgId.size() and the reason. A null or empty list never reaches the network.

The API layer and the VisitNetSucess callback in TopicChatAdminManager are being renamed. manageChatRoomUser becomes setUserOperator, blockUser becomes addBlock, deleteChatMsg becomes recallChat, and onVisitFinished becomes onVisitResult. The same sweep also touches TopicChatVM (checkMsg, checkMute, isLogin, the VIP, color, horn, notice and banner calls) and MaterialZoneFragment's user id lookup. This class has to move with them. I could keep the old names as forwarding methods on the API and on the interface, but that leaves two names for one operation, and every other caller is being updated directly anyway. So I will rename at the call sites and leave no aliases.

This is purely a rename, so I will not change any argument. sendKickOutRoom passes roomId before anchorId, while the IP, device, mute and admin methods pass anchorId before roomId. I am leaving that ordering exactly as it is. Whether the kick call is right deserves a separate look, not a silent change in a rename. The kick call also puts kickTime in the target slot and "0" in the last slot, and that stays the same too.

The callback ordering has to stay as it is as well. For the ban and unban methods, onFailed notifies netSucess before actionData.setError, and onSuccess calls actionData.setSuccess first and notifies afterwards. Both paths pass true. The comment in sendBanIP describes this ordering, and callers in the admin manager probably depend on it to dismiss their UI. The fallback texts "封禁IP失败", "封禁设备失败", "解封IP失败" and "解封设备失败" are kept, and so are their success counterparts. The comment in the delete branch still names deleteData and error -1, and that part is untouched.

Since VisitNetSucess is an interface, every implementation of onVisitFinished elsewhere in the project has to become onVisitResult in the same change, or compilation fails. The API classes need the matching renames too, and I still need to search for other callers of manageChatRoomUser, blockUser and deleteChatMsg outside this file. The comment near the delete path may still refer to the old method names and should be checked so it does not go stale.

A test should mock the API and check, for each public method, that setUserOperator receives the expected operation code with the arguments in the same order as today. That includes the roomId and anchorId swap in the kick call. It should confirm that netSucess.onVisitResult(true) fires before the error on failure and after the success value on success. It should check that an empty sendUserId makes no addBlock call, and that a null or empty message list makes no recallChat call while the ids and count are still passed for a non-empty list.